On the travel publish screen, the app can crash with an index-out-of-bounds error in two cases: deleting a selected photo whose upload has not finished, or an upload succeeding for a slot that is not yet in the uploaded-URL list. Deleting photos and finishing uploads should work without crashing, whatever the upload state. The movie publish screen has the same flaw and needs the same fix.

Today the delete handler removes the photo from mPhotoesList and then calls mSuccessImage.remove(position) without a check. uploadGpuPicSuccess also calls remove(mPosition) and then add(mPosition, urlKey), assuming a placeholder already sits at that index. mSuccessImage probably fills up asynchronously as uploads finish, so it can be shorter than mPhotoesList. A photo at position whose upload hasn't landed has no matching entry, and remove throws.

I'm adding a bounds check in both places rather than rebuilding the lists into a single model. In delete, I only remove from mSuccessImage when position < mSuccessImage.size(). In the success callback, I replace in place when the index exists and append otherwise. The append path can still put a URL out of order if uploads finish out of sequence. The ordering assumption around mPosition still needs a look. PublishMovieActivity gets the same edits. Tests should cover deleting a photo whose upload is pending and a success callback with mPosition equal to the list size.